The provider factories in app.di, such as NotificationSettingsFactory, still take MockAppModule and depend on the unclear e.c package for Factory and Preconditions. They should use dagger.internal's Factory and Preconditions and be built from AccountModule. That way the real account wiring drives them, not a mock module.

Right now NotificationSettingsFactory holds a MockAppModule and imports Factory from e.c. Its get() calls getNotificationChannel() fresh every time and passes the result through e.c.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories have the same shape. Some of them use even less readable names, b_2 for the factory interface and e_2.c for the null check. I am changing the module type to AccountModule in the field, the constructor and create(), and switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

I keep the per-call module invocation and the exact null message. Only the types change, not the behaviour. AccountModule probably has to expose getNotificationChannel() and the other getters these factories call, so that still needs a look, along with any callers that build these factories from a MockAppModule. A test should check two things: get() returns the module's NotificationHandler on each call without caching, and a null return throws with that message.